The nested-scroll connection in program.detail depends on an unclear internal type `s.Q_2`, whose method `f` has no obvious meaning. It should work against Compose's public scroll state so the dependency on that internal class goes away and readers can tell what the code does.

OffsetConsumer implements NestedScrollConnection and holds a scrollState of type Q_2, imported from package `s`. Positive vertical deltas pass through. Otherwise it negates available.y, hands that to scrollState.f, and negates the result to report the consumed vertical offset; it never consumes x. The meaning of `f` is unclear from the name alone, but the way it is used (a float delta in, a consumed float back) matches Compose's ScrollState.dispatchRawDelta. So I am pointing the import at androidx.compose.foundation.ScrollState and calling dispatchRawDelta.

I keep the alias Q_2 so the constructor signature and the rest of the file stay untouched. A full rename would be tidier, and it would not reach beyond this file. Callers that build OffsetConsumer with the old `s.Q_2` type will need to pass a real ScrollState, and I still need to look for those. A test should check three things: a positive available.y gives back the pass-through result, a negative one is consumed as the negated return of dispatchRawDelta, and x is never consumed.